StyledShapeElement no longer lines up with the rest of the UI module. Its fields and constructor use parameter, direction, shape and tint types that differ from the ones the node and its callers work with. Its update forwards to a node method under a name that doesn't match the node's API. Its hash code relies on a boolean-mixing helper that sibling elements are dropping. The element should build cleanly against the types and node API actually in use. Equal elements must still hash equally, and null shape or tint must still count as zero.

Right now the element stores a ShapeParams, a Direction, a ShapeSpec and a Measurer, plus the enabled and clipped flags. update casts the node to ScopeOwner2 and calls updateState with null, tint, direction, shape, params, enabled and clipped. hashCode folds the booleans in through HashMix.mixBoolean. The node side probably exposes update with layout config, scroll axis, node factory and theme parameters. So I'm retyping the fields and constructor to LayoutConfig, ScrollAxis, NodeFactory and ThemeSpec, and calling update with the same argument order. I still need to check create, equals and every construction site so they all use the new types. The argument order into the node has to stay exactly as it is.

For hashCode I could keep a boolean-mix helper, but ElementData is already replacing HashHelper.combine with plain arithmetic over Boolean.hashCode. Doing the same here removes a dependency and keeps the elements consistent. The new form is (((hash + shapeHash) * 31 + Boolean.hashCode(enabled)) * 31 + Boolean.hashCode(clipped)) * 961, then tint is added and the result multiplied by 31. As the comment says, a null shape or tint still contributes 0. Exact numeric values may change, which is fine as long as equals still compares the same fields. A test should check that equal elements hash equally, that flipping enabled or clipped changes the hash, that null shape and tint don't throw, and that update passes every field to the node in order.